The document viewer screen ignores hardware keyboards and mice. Ctrl, Shift and Alt held on an attached keyboard do not reach the document, so modified touches and selections act as plain ones. Keys that come from a mouse do nothing. The viewer should respond to keyboard modifiers and mouse keys the way the rest of the app's accessory support does, so desktop-style setups work.

Right now DocViewActivity only inflates the layout, looks up the DocView, opens the document from the intent and registers itself as the draw and edit listener. It never sees key events, so everything goes through the default PLActivity path. That means nothing tracks modifier state for the document's touches, and mouse-originated keys are never handled. The accessory package already has KeyboardHandler and MouseHandler, which both take the activity. I'll create one of each in onCreate, before setContentView, so they exist before the view tree and the engine start up. Then I'll override dispatchKeyEvent. Wrapping at the activity level catches keys whatever view has focus, which is more reliable than attaching listeners to DocView.

The order matters. The keyboard handler goes first so its Ctrl/Shift/Alt state is current before anything else sees the event. The mouse handler goes next, and super.dispatchKeyEvent runs only if neither one consumes the event. That way ordinary keys still reach the views. One thing I still need to check is whether KeyboardHandler consumes modifier keys outright or only records them. If it consumes them, the views won't see those keys, which is probably fine. For tests, I'd check three things: that a Ctrl-modified touch reaches the document with the modifier set, that a mouse key is consumed by MouseHandler, and that an unrelated key still falls through to the default dispatch.